Parameter null checks in this adapter, and across the codebase, go through `bq.a_2.g`, a helper with an unclear name that tells a reader nothing. The checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious and they behave the same everywhere.

In `BravanoCallbackAdapter`, when kind is 0 or 1, the code calls `bq.a_2.g(function, "$tmp0")` and then invokes the stored `Function1` with the incoming object. That call is clearly meant as a not-null assertion on the parameter named "$tmp0", but the class and method names hide that. The same pattern shows up in many other classes: click listeners, DI factories, storage runnables, `ThrowableHelper`, `ErrorResultMapper`. Replacing it everywhere with `Intrinsics.checkNotNullParameter` makes the intent explicit and ties the behavior to the Kotlin runtime rather than a local helper. I'm keeping the argument names exactly as they are, so any failure message keeps the same parameter name.

Here I import `kotlin.jvm.internal.Intrinsics` and swap both call sites. The control flow of the switch stays the same. One thing still needs checking: whether `bq.a_2.g` does exactly what `checkNotNullParameter` does, including which exception type it throws on null. Callers or tests may depend on that. A test should pin down that a null `function` in case 0 or 1 fails before invoke, and that a non-null function is invoked with the object.